When the cache is available but the home feed list is still empty, adding the feed head can throw an out-of-bounds error from add(1, …). Opening the home tab in that state should not crash. The head should go at index 0 when the list is empty. Whenever the head is inserted ahead of the feed items, the adapter should stay in sync so the list displays correctly.

In insertFeedHead, the index for the head model (type 3) is 1 when feedPresenter.isCacheEmpty() is true and 0 otherwise. The old comment assumes the list already holds at least one item in that case. That does not always hold, and on an empty list add(1, …) throws. I want to clamp the index against datas.size() with Math.min. This keeps the intended position whenever the list is long enough and falls back to appending at 0 when it is empty. I prefer this to reworking when the head is inserted, because the two paths that call it depend on it running first so that getInsertPosition accounts for the head.

Those two callers insert the head straight into adapter.getItems() and never tell the adapter. Item positions shift under any cached view state. So right after insertFeedHead in both places, I call adapter.notifyDataSetChanged() before computing insertPos. A test should start from an empty list with the cache flagged as present, then check that no exception is thrown and the head ends up at position 0.